The progress screen's chart code uses names borrowed from an unrelated income chart, even though it plots calories burned per workout. The graph-building routine's parameter is misspelled. The entry-building helper carries a meaningless numeric suffix. The response variable in the graph callback is named as if it held a completed-workout reply. Anyone reading or changing this fragment is misled about what the data is. I want the names to describe what they hold: calorie points, sample points and the graph response. The chart, the totals and the analytics reporting must behave exactly as they do today.

Right now `setGraph(entires)` builds one `LineDataSet` called `incomeData`, styles it, and adds it to `linesData`. It also turns on a gradient fill when the device is on JELLY_BEAN_MR2 or newer. There is a private `incomeEntries` getter that builds eight fixed points at x = 1..8 and returns `subList(0, 8)`. `getIncomeEntries2` maps a `GraphData` list to entries, with x as the index and y as the calorie value. In the graph callback, the body of the response is held in `completeWorkoutResponse`. From it the code fills the workout count, reports the count to analytics when `type == "4"`, sums the calories, and passes the data to `setGraph`. Every value here is a calorie or workout figure. The "income" vocabulary and the "complete workout" name are leftovers that say nothing about the data.

The fix is purely a naming fix. I want `entries` for the parameter, which also corrects the typo. The dataset becomes `calorieData`. The fixed-point getter becomes `sampleEntries`, with its local list called `entries`. The mapping helper becomes `getCalorieEntries`, with its local list also called `entries`. The response variable becomes `graphResponse`, because it is the body of the graph request and not a workout-completion reply. The other screens get the same kind of cleanup, with names like `call`, `detailResponse`, `res`, `setEvents` and `alreadyAdded`. I'm keeping to that approach: descriptive local names, no structural change.

I'm deliberately leaving the `"Income"` string passed to `LineDataSet` as it is. The doc comment says the legend is disabled, so the label never shows. Changing the string would be a visible change if the legend were ever turned on, and this work is meant to have none. The same goes for `subList(0, list.size)` and `subList(0, 8)`. They are redundant, since each returns the whole list, but they stay so the returned list type and behaviour don't shift. I'm also not touching the gradient version check, the `context!!` use, or the double `hideProgress()` call in the callback. Any of those would be a separate behavioural change.

Renaming `getIncomeEntries2` matters beyond this method because it is a public function. I still need to search the project for other callers and update them. The callback in this fragment is one caller, and I'll update it in the same edit. `incomeEntries` is private, so only this class can reference it. I'll check whether anything here still reads it under the old name, and the compiler will flag any reference I miss. The `R.id` lookups, the `GraphData.calorie` field and `analyticsManager.updateWorkout` keep their names, so nothing outside the fragment needs to change for them.

There are a few edge cases to keep intact. An empty `GraphData` list still produces no entries. The calorie sum still uses `toInt()` on each value, while the graph uses `toFloat()`. The "Workouts" and "Calories burned" texts keep their format. A non-success reply still goes to `resetChart()`. The early return when `type != graphType` also stays ahead of everything else, and none of that logic moves.

A test should pin down the behaviour that must survive the renames. `getCalorieEntries` on calories [120, 80] should return (0,120) and (1,80). On an empty list it should return an empty list. The sample getter should still yield eight points, with y = 98 for x = 1..3 and y = 158 for x = 4..8. If it is practical to drive the callback with a stubbed response, the test should also check the workout-count text and the calorie-sum text. For example, calories 100 and 250 should show "2 Workouts" and "350 Calories burned".